Back navigation in the main screen depends on flags and saved fields that can drift away from what the list actually shows. Pressing back should go from a word's texts to that letter's words, then to the letters, then leave the app. It should also stop rebuilding the letter list or reloading words on every step back.

Today `MainActivity` stores `openLetter` and `textsShown` only to decide what back does, and `letters` to rebuild the letter list. `showLetters` builds a new `LetterRecyclerViewAdapter` every time. Going back from texts calls `openLetter(openLetter)`, which queries `dictionaryDao.getWords` again even though `wordAdapter` still holds that letter's words, because `openWord` never changes them. I want the displayed adapter to be the only state. So I build one letter adapter in `onCreate`, keep it in a field, and have `onBackPressed` check `recyclerView.getAdapter()`. If it is a `TextRecyclerViewAdapter`, back restores `wordAdapter`. If it is `wordAdapter`, back restores the letter adapter. Otherwise back calls `super.onBackPressed()`. This lets me remove the three fields and `showLetters`. The one subtle point is that going back to the words depends on `wordAdapter` keeping its models, which holds because only `openLetter` sets them.

In `MainActivityTest`, the ad tests each look up the container's first child and cast it to `AdView`. I route both through the shared `adView()` lookup. `ColorDrawable` is no longer used, so its import goes. A test should walk texts → words → letters → finish and check the adapter at each step.